In the bookshelf activity, the list that holds the "last read" records loaded from the download database is called `bookModels1`. It sits right next to the main `bookModels` list, so the name gives no hint of its purpose and is easy to confuse with the other list. I want it renamed so that anyone reading `initLastRead` can tell at a glance that it holds the recently-read books. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initLastRead` gets the `DownloadDB` instance and clears `bookModels1`. It then reassigns that field from `db.getLastReadByUid(Integer.valueOf(uid))`. For each entry whose `getLastTime()` is not the empty string, it copies cover, name, author, last time, source, id, url and version into a new `DownloadModel`, sets `setShowDelete(false)` on it, and appends it to `lastList`. The field is declared beside `bookModels`. The trailing "1" makes it look like a second copy of the bookshelf data, when it really holds a separate query result. That naming is the whole problem.

My plan is a pure rename to `lastReadModels`. I apply it to the field declaration and to every use inside `initLastRead`, and I touch nothing else. The code invites other cleanups: the `removeAll` call is pointless because the field is reassigned on the next line, the `get(i)` calls repeat in the loop, and the line after `removeAll` has odd indentation. I will leave all of that alone, so the rename stays easy to review and carries no behaviour risk. For the same reason I keep the null check and the size check in the same order.

I still need to search the rest of the class for any other reference to `bookModels1` outside `initLastRead`. Any such use must be renamed too, or the class will not compile. Since the field is private, nothing outside the class can depend on it. There is no new logic to test. A manual check is enough: after a book has been opened, the last-read area should show the same entries as before, and when no record has a non-empty last time, the list should stay empty as before.